When a humiture linkage scene is set to "off" (linkage disabled), it can currently be saved without any trigger condition chosen. This leaves a scene with no threshold. Saving should require the trigger condition and temperature whatever the linkage switch says, and show the usual "select the trigger condition" message when they are missing.

In prepareForHumitureScene, the first thing checked is linkageStatus == OFF_SCENE, and in that case it returns true at once. The trigger-condition check, which compares triggerConditionPos and triggerConditionTemperaturePos against M_POSITION, comes after the linkage block. So a scene with linkage off skips that check, and a new "off" scene can be saved with unselected positions. That is the bug. The fix is to move the trigger-condition check to the very top, ahead of the linkage short-circuit. The air-conditioner checks stay where they are, because they only make sense when linkage is on. I also reword the comment so it says the disabled linkage skips only the checks below it.

The tests need to follow this new order. The existing "on" scene test turns linkage on and expects the add-air-conditioner prompt. Now it has to choose a trigger condition first, or the new message shows up instead. The same test should then open the "off" scene and save without a condition. It should expect the trigger-condition snackbar and no scenes stored. Then it picks a temperature of 30, saves again (waiting out the save throttle), and checks that scene 0 is stored with temp 30.